On the update dialog, the scrolling image-and-text area claims the whole dialog height. The update and ignore buttons that should sit at the bottom get no room at all. The dialog should keep the buttons visible below the content, and the content should scroll when the text is long. The screen also takes its colours and text styles from hard-to-read theme accessors and uses old field names for the update state. It should follow the app's Material theme and the current update-state model, so it looks like the other screens.

DialogContent lays out a Column that holds a scrolling inner Column (image, title, spacer, body), followed by ConfirmationButton. The inner Column is given fillMaxSize before clipToBounds and verticalScroll. Inside a parent Column, that child is measured first and takes all the remaining height, so the button row gets zero space. That breaks the comment's promise that the buttons stay pinned below the body however long it is. Giving the scroll area weight(1f) instead makes the parent measure ConfirmationButton first and hand the leftover height to the scroller. That is the standard way to pin a footer, and it keeps the 50dp top padding scrolling away with the image.

The rest is alignment with the shared model and theme. The state class now names its fields label, description, mainButtonLabel and secondaryButtonLabel, and carries a drawable resource id for image. So Title, Body and the button texts have to read those names, and the image is drawn with ResourceImage(modifier, resId) rather than DialogImage. Title and Body currently use unclear accessors for colour and style. I'll switch them to MaterialTheme.colors.onBackground, with typography h3 for the title and body1 for the body. The top app bar and ConfirmationButton are being moved onto MaterialTheme the same way. The confusing swap in callback naming, where content is the confirm action and actions the secondary one, stays as is and stays documented.

secondaryButtonLabel is nullable, for the case where there is no ignore link, so ConfirmationButton's secondaryText parameter needs a look to confirm it accepts null and hides the link. A UI test should use a very long description and assert that the confirm button is still displayed and that the body can be scrolled. It should also check that the label and description texts appear and that tapping the confirm button calls content.